When more than one product row is on a form, scrolling or selecting in one row moves the selected position of the others. Also, after a product item is recycled into the "add product" slot, long-pressing it still fires the product's long-press action. Each row should keep its own selection, and the add slot should ignore long presses.

The `ProductLayoutProvider` keeps `mCurrentSelectPos` as a static field, so every instance shares it. A click in one row sets it, and any other row that renders afterwards scrolls to that same index. Making the field an instance field ties the position to its row. That is the fix here, rather than resetting the static value on each render, which would lose the remembered position. The matching provider elsewhere also has a static `setCurrentSelectPos` that has to become an instance method, and its callers will probably need to call it on a specific provider instance. I still need to check those callers.

The second problem comes from view recycling. The add-slot branch resets the background, delete view, icon and click listener, but it never clears the long-click listener that a product item set on `containerLayout` earlier. Setting it to null in that branch stops the stale long press. The same gap is in the sibling providers, so they get the same line. A test should show that two rows keep separate positions, and that a long press on a recycled add slot does nothing.